When the coupon detail screen opens a campaign that the back end does not know, the server's error dialog appears but nothing checks that the loading indicator goes away. The wanted behaviour is that the spinner is hidden once the error shows, so users do not see an endless load behind it.

The test class for the old app's coupon detail already covers campaigns whose restaurants the back end does not keep, where the selection reports that none was found. It has no case for a campaign id the server lacks entirely. In that path the screen shows the dialog whose text is `coupons_campaigns_server_error`. Whether the `mcProgress` view is hidden at that point is not pinned down, so a regression that leaves the spinner visible behind the error would go unnoticed. I still need to check the screen's error handling to confirm it hides the indicator on this path.

I will add a test beside the others. It opens the detail for an unknown id, "cmp-999", which I assume the fake back end does not serve. It waits with `awaitUntil` for `latestDialogShows` to report the server error text, using the same helpers the neighbouring tests rely on. Then it asserts that `mcProgress` has visibility `View.GONE`. I check for GONE and not INVISIBLE because GONE is the state the screen should set. Waiting for the dialog first keeps the assertion from racing the request, and no production code needs to change for this test.